Arc connectors are drawn from different data than the connector layout produces. The layout step computes offset end points and reserves space using one set of style values, but the arc drawing step still reads the old end points and other style fields. Its lines, end borders, ticks and label then sit where layout did not plan them. The drawing step should use the same end points and style values as layout: lines between the offset points, the agreed arrow length and tick insets, and the right border paints. Connector geometry must match its reserved space.

Right now `ArcConnectorAction.postVisit` works from `getFrom`/`getTo` for the drawn end points and from `getStartRef`/`getEndRef` for the label angle. For lengths it reads `getColorStops` (arrow length, falling back to 51.22 when zero), `getInset` and `getGradientStops` (tick insets). For the label offset it uses `getOverride().getStrokeWidth() << 1`, and for the two end borders it takes `getBorder` and `getFill`. Lines and ticks go out through `queue.setControlPoints`.

The layout side is changing in `ConnectorLayoutHandler`. It now stores its shifted end points with `setPivot`/`setCorner`. Its corner space comes from `getShadowDx`, and its extra shift is the larger of `getSpread` and `getShadowDy`. The drawing code still reads the older fields, so the two halves disagree. Layout pushes the ends out by an amount based on one set of values, while the arc is drawn at unshifted points with insets taken from unrelated fields. That disagreement is what I need to remove.

I'll make the drawing read exactly what layout writes. Pivot and corner replace from/to everywhere: distance, direction, the short-connector control points, both end borders and all four tick points. The label angle is taken from `getStart`/`getEnd`. Arrow length comes from `getShadowDx` with the same 51.22 fallback. The start inset is `getSpread` plus arrow length, and the end inset is arrow length plus `getShadowDy`, which mirrors the spread/shadowDy pair layout uses for its shift. The start border gets the style's fill and the end border its shader. The label offset uses the font level shifted left by one, and segments are emitted with `queue.drawLine`. I considered keeping the old accessors and having layout also fill from/to. But that would leave two parallel copies of the end points that can drift apart, so I'd rather read the fields layout actually sets. The next-box call that receives the label angle changes from `setRotation` to `setY`. That call's meaning on the box is unclear to me and needs a look before I trust it.

One detail deserves care. When the label angle is positive and `labelAngle - 90` is below 135, the angle gains 180 and the label should start from the other end point. That used to be a `swap` between the two points. I'm replacing it with `getCorner().copyTo(from)`. Because `from` is the pivot object itself, I need to confirm which way `copyTo` copies. If it writes the corner's coordinates into `from`, the connector's pivot changes for the rest of the method. Then the later distance and direction would be computed from two equal points. Whether `from` should be a copy of the pivot still needs checking.

Other edge cases: a zero `getShadowDx` must still give the 51.22 arrow length. The branch on `distance < state.getBuffer().getWidth()` must keep both paths intact. In the short path, borders sit at `direction` and `180 + direction`. In the long path, they sit at `direction - 180` and `direction`. Any other callers of the old accessors, or of `setControlPoints`, probably need the same treatment, which I'll search for.

A test should build a connector whose layout has run, then check several things. The emitted line endpoints should equal pivot and corner in the long case, and the reach-adjusted points in the short case. The tick endpoints should reflect `getSpread` and `getShadowDy` plus arrow length. The arrow length should fall back when shadowDx is zero. The border paints should be fill at the pivot and shader at the corner. The label angle should flip by 180 only inside the stated range, and the pivot's coordinates after that flip should be what the design intends.